The small Compose lambda classes for the Clash mode card, dashboard, profiles and groups use vague names like item, item0, title, items and paramCount. Their fields and locals should be renamed for what they hold, so the readers can follow which argument feeds which composable.

In ClashModeContentRenderer.invoke, I see kind copied into a local kindValue that only feeds the switch, and the incoming Integer unboxed into paramCount. That value is the Compose change mask that gets passed through to ClashModeSegmentLabel, ClashModeListLabel or SelectedClashMode. So paramCount misleads: it is not a count. I drop kindValue and switch on kind directly. A plain field read here behaves the same as the copy. I rename paramCount to changed, matching the name the sibling lambdas now use for the same integer. Dispatch and argument order stay exactly as they are.

The rename goes beyond this class. ClashModeContentLambda's title and items become selected and modes, along with its doc comment. DashboardViewModelLambda, ProfileCardLambda, GroupCardLambda and GroupListLambda get similar field renames. These fields are public, so I still need to check any other code that reads them. Behaviour does not change. A test only needs to confirm that each kind still routes to the same composable with the same arguments.